Kind 11 of SwitchFunction is documented as material3's Saver restore lambda, which belongs with the libraries' lambdas. Yet this callback still handles it as an app-side case that builds a Range from a list. Kind 11 should instead be rejected with the same UnsupportedOperationException as the other library kinds. Its list-to-Range behavior should live only with the library lambdas, so the two dispatchers agree.

Right now SwitchFunction in this file handles kind 11 as a real case. It casts the argument to a List, makes a new Range, and sets start and end from the first two elements via Number.intValue. The library-side SwitchFunction now documents kind 11 as material3's Saver restore lambda for AppBarOverflowStateImpl or OverflowStateImpl, and it carries that exact body. So kind 11 belongs with the library lambdas. Keeping it here duplicates the logic and goes against the class comment, which says the library kinds throw here.

I'll add 11 to the case group that throws UnsupportedOperationException with "SwitchFunction kind " plus the kind. I'll also drop the case 11 body and fix the Javadoc range from "12 to 20" to "11 to 20". Simply leaving the body in place would hide a mismatch between the two dispatchers, so an explicit throw is better. After the move, List is probably unused in this file. Range, too, may now be unused here. Both imports still need a check before removing them.

A test should pin down a few things. Calling kind 11 here throws UnsupportedOperationException whose message includes the kind. Kinds 10 and 21 keep their behavior. The library version still turns [3, 7.9] into start 3 and end 7, and it still throws IndexOutOfBoundsException on a list shorter than two.